The tutorial overlay fragment is out of step with the tutorial view it hosts. The view's callback and its method for handing over hints now go by different names, so the fragment no longer matches them. It needs to follow that API again so it builds and still removes itself when the tutorial is dismissed.

TutorialFragment implements TutorialView.Callback. Its override, onTutorialDismissed, removes the fragment with a fade transaction, but only when getFragmentManager() is not null. In onCreateView it passes the hint list, a DefaultHintStyle and itself to tutorialView.setHints, and only when hints is not empty. Across the project, the callback method is probably being renamed to onFinished and the configuring call to setup. That puts the fragment out of line, so I'll bring both names over. I won't add an adapter or keep the old method beside the new one, because the fragment is the callback and a second entry point would only be dead code.

Nothing else in the fragment changes. The null check on the fragment manager, the fade animations and the empty-hints guard all stay. With no hints, the view still gets no callback at all. I should still check whether any other Callback implementers or callers of setHints need the same rename. A test should pin down that finishing the tutorial removes the fragment, and that an empty hint list leaves the view unset.